The 24-hour forecast screen has several problems. Long-pressing either chart shows no toast at all, and the bar chart's click and long-press handlers look up the selection on the line chart instead of on the bar chart itself. Loading runs on a background thread, and when the user switches diagrams while a load is still running, the two loads can mix data. If the time series comes back missing or empty, the screen crashes instead of showing the no-data state. Reloading also piles old series data onto the chart. All of this should behave correctly and reliably.

The long-press handlers on both charts call `Toast.makeText` but never call `show()` on the result. So the toast is built and thrown away, and the user gets no feedback. The bar chart's listeners were probably copied from the line chart's: both its `onClick` and `onLongClick` still call `mChartView.getCurrentSeriesAndPoint()`. That reports what was hit on the line chart, not on `mChartViewBar`. Each listener should query its own view and actually show the toast.

The bigger issue is in the loading thread. Right now the worker writes straight into the activity fields `resp_body`, `prognoseArray` and `zeitreihe` while it is still running. It also reads `selectedZeitreihe` from the background, so if the user changes the selection mid-load, the diagram identifier can come from a later choice than the one the load began with. The images are already built into local lists and assigned in one step, but that assignment still happens on the worker thread. Meanwhile `prognoseArray` and `zeitreihe` are visible half-way through, and they can be overwritten by a second load while `returnRes` is reading them on the UI thread.

I will copy `selectedZeitreihe` into a final local before starting the thread. The worker will keep everything in locals: the response body, the parsed forecast, the parsed series and both image lists. It will then post one Runnable that assigns all four fields together on the UI thread and calls `returnRes.run()`. That way the fields only change on the thread that reads them, and each render sees one consistent set. I prefer this to adding locks or a flag to cancel older loads, because it is the smallest change that removes the cross-thread writes. A stale load that finishes last can still win, but it will at least be internally consistent.

There are edge cases. `ParsePrognose` can apparently return null, since `returnRes` already checks for it. The image loop must not call `size()` on null, so I will guard it and add no images in that case. `returnRes` also calls `zeitreihe.get(0)` for the axis maximum and the series name. A null or empty series would throw there, so the no-data branch should also cover a missing or empty `zeitreihe`, and the Javadoc should say so. I also need to check that the code inside that branch does not index further into `zeitreihe` or the image lists in ways the guard does not cover.

On reload, `mCurrentSeries` is reused without being cleared. Each load probably adds its points on top of the previous load's points, so I will clear it before the series is filled. I still need to confirm exactly where it is populated, so the clear lands before the adds and not after them. `resp_body` will no longer be touched by the loader. I should check whether anything else still uses it, or whether the field can simply stay unused.

For tests, I would pin down a few things. Long-pressing each chart should show a toast, and the bar chart should report its own selection. A forecast response that parses to null, and a series response that is empty, should both lead to the no-data state without an exception. Changing the diagram selection during a load should not change which diagram that load fetches. Loading twice in a row should leave only one load's points in the series, not the sum of both.